BaseDrawListener has two small style issues. The abstract onPageGroupChange names its parameter group_id in snake case, which breaks Java naming conventions. The quiz view inflation method stores the inflated view in a temporary variable only to return it. Both should be tidied with no change in behaviour.

The abstract method onPageGroupChange(int position, String group_id) uses snake case, unlike the other names in the class, so I rename the parameter to groupId. Java parameter names are not part of the method signature, so subclasses that override onPageGroupChange keep compiling even if they still say group_id. Their code may still be worth a look for consistency, but nothing forces it.

In the method that builds the quiz view, the view is inflated into the local quizView and returned on the next line. I return the inflate call directly instead. It still calls getQuizLayoutId(), passes viewGroup as parent and attachToRoot as false, and the comment explaining that flag stays. The trackEvent call before it is untouched. Because nothing changes in behaviour, no new test is needed, beyond checking that the build and any existing tests still pass.